Screens such as the member home page still navigate through the in-house RouteNavigator wrapper, while other parts of the app already use ARouter directly. Routing should go through ARouter itself everywhere, so navigation behaves consistently and the extra wrapper is no longer needed.

In MemberHomeActivity, three navigations go through RouteNavigator. Two open route_point_detail with the point ID under the key "my_point_detail_point_id": one from navigateToPointDetail, and one from the first entry of pointDataList. The third, onDetailClick, opens route_member_detail. Each call chains getInstance, build, optional with-extras and navigation. That is ARouter's own Postcard API, and AppLinkActivity already imports ARouter's NavCallback. So RouteNavigator is probably a thin pass-through, and replacing it should change nothing at the call sites beyond the class name and the import.

I am swapping the import and the receiver class and leaving the route strings, extra keys and navigation overloads as they are. I am not rewriting the calls with Intents. Many other activities and fragments use the same pattern, including fragment lookup, request-code navigation and flags, and each one needs the same swap, including a comment that names RouteNavigator. A check should confirm that point detail still receives the correct point ID and that member detail still opens.